The run method of PushNotifier, which handles incoming push notifications, has accumulated noise that makes it harder to read. It copies fields into redundant locals, spells out org.json types by their full package names, and builds a log message with a pointless trailing empty-string concatenation. Tidy it up to read cleanly. Notification behaviour must not change, including which language the alert is localized for and the image and big-text handling.

Right now run() opens by copying this.context and this.intent into locals with the same names. Those locals only shadow the fields and add nothing, because the values are read straight back. The JSON handling writes org.json.JSONObject in full for the parsed message, the "alert" and "custom_alert" objects, and the localized alert from AlertLocalizer.getLocalizedAlert. The debug log about the default language also ends with + "", which does nothing. None of this is a bug, just clutter, and it matches the cleanup going on elsewhere, such as dropping redundant casts and StringBuilder chains.

I'll delete the two shadowing locals so intent.getAction() and CommonUtils.getLanguage(context) read the fields directly. I'll use the short JSONObject name, which means checking that the file imports org.json.JSONObject and that no other JSONObject class is imported and would clash. I'll also drop the empty-string concatenation, so the log text stays identical. I'm keeping notificationSettings as a local, since it reaches into components.settings and still reads well. The localization order stays as it is, and the comment about the alert being localized first still holds. A test should confirm that a sample "abx:gf:fcm" payload produces the same localized alert and the same notification as before.